The payment section list adapter no longer compiles. It refers to view IDs through an `R.ViewId` nested class, both as an import and as qualified `R.ViewId.x` references, but the generated resource class does not provide that name. The same breakage affects other adapters and fragments in the app. I want the adapter to build again and bind exactly the same views as before: payment name, order number, batch, amounts, the select icon and the rounded content container. The short `ViewId.` spelling already used in the file should keep working.

In `convert`, this adapter binds a payment row in two ways. Some calls use the bare `ViewId.tv_order_no`, `ViewId.tv_amount` and `ViewId.view_line` through an import of `com.iyuhu.trade.erp.R.ViewId`. Others go through the qualified `R.ViewId.right`, `R.ViewId.tv_payment_name`, `R.ViewId.iv_select` and `R.ViewId.content`. The generated resource class exposes view IDs under `id`, not `ViewId`. So the import and every `R.ViewId.` reference fail to resolve, and the file fails to compile.

For the bare references I can keep the `ViewId.` spelling by importing `com.iyuhu.trade.erp.R.id` under the alias `ViewId`. That spares rewriting those call sites and keeps this file in line with the sibling adapters, which get the same import. An alias only applies to the bare name, though, and cannot be used after `R.`. So every `R.ViewId.x` has to become `R.id.x`: the gone flag on `right` and `iv_select`, the payment name text, the checked or unchecked radio image, the click listener on `content`, and the `RoundLinearLayout` lookup. I could rewrite every reference to plain `R.id`, but that touches far more lines for no gain. `R.mipmap` references stay as they are.

Other files need the same fix. The Kotlin adapters get the aliased import. The fragment using `findViewById(R.ViewId...)` needs `R.id`. The Java adapter using `com.iyuhu.trade.erp.R.ViewId` also needs `R.id`, since Java has no import aliases. The real check is that the module compiles. Beyond that, a test or manual pass should confirm that the row still shows order number, batch and amount text, and that the select icon follows `isChecked`. Tapping `content` should still report `layoutPosition` to `onItemClickListener`.